The `state` field of `ActionPlanPpcsProxy` is a free-form `String`. Callers can set or read any text, even though the API only accepts a fixed set of action-plan states. The field should be typed with the model's state enum so invalid values are caught at compile time and callers stop comparing raw strings.

Right now `ActionPlanPpcsProxy` stores `state` as a plain `String`. The fluent `state(...)` builder, `getState()` and `setState(...)` all take or return `String`. Gson fills the field straight from JSON under `SERIALIZED_NAME_STATE`, so whatever text the server sends ends up in the model unchecked. A `StateEnum` type is probably already declared in or near this class, or will be added along with this work. It needs a `@SerializedName` on each constant so Gson maps the wire values. I am switching the field, builder, getter and setter together so the public API stays consistent. The getter stays `@Nullable`, since a missing or unknown state still comes back as null.

Every call site that passes or compares strings now needs a look, and the Kotlin callers in particular. They probably have to move to enum constants. A test should deserialize each known state value into the right constant, serialize back to the same string, and confirm that an absent state gives null.